The two-factor section of the account screen shows status rows, but a signed-in user cannot turn the authenticator on from there or make new recovery codes. Both should live in Settings: an authenticator switch, and a "Generate Recovery Codes" row that replaces the old codes and shows the new ones in a dialog. The dialog must show exactly the codes the server now holds, because a user who copies stale codes would be locked out. The settings walkthrough test should cover this flow.

Today TwoFactorSettingsScreen loads the TOTP status through StateLoaderCoroutine and draws only the status rows from ComposeSectionLambda case 4, with dialogs keyed by an Int in dialog. I plan to render a second body in the same TeamSection through ComposableRenderer kind 4. It takes whether totp.value is enabled, the totp state, a new busy flag and the shared dialog state. The switch and the "Recovery Codes" row then sit under the existing rows, and the codes appear in dialog 4. I prefer reusing the one dialog state over giving the new rows their own dialog host, so that only one dialog can be open at a time. The busy flag should probably block a second generate request while one is still running.

In AccountScreensTest, the walkthrough already turns the authenticator on and waits for "Authenticator is on". From there the test closes that dialog with Done, then records the server's codes with a POST to /auth/mfa/recovery and keeps them as a baseline. Since that POST itself likely issues codes, the baseline is simply whatever set was current before the click. Next the test taps "Generate Recovery Codes" and waits for a text of the form five word characters, a hyphen, five more, then a newline. After that it posts again and parses the array with Gson.

The test should assert two things. First, the codes changed from the baseline. Second, the screen holds one text equal to the codes joined with newlines, which confirms the dialog shows one list in the server's order rather than a stale or partial copy. The class comment must also list the authenticator and the recovery codes among the flows it covers.